Each jobs test class carries its own private copy of a "find the visible view showing this text" helper, and the copies no longer agree on visibility or on what happens when nothing matches. All the tests should share one lookup that behaves the same everywhere.

In this class, find walks the view tree depth-first. It skips any subtree whose root is not VISIBLE, matches a TextView with contentEquals, and returns the first match or null. The other test classes have drifted. MediaJobsTest and MyJobsTest check visibility only on the matching text view, so they can find text inside a hidden parent. ChatJobsTest and PersonJobsTest ignore visibility entirely. DatingJobsTest throws instead of returning null. I'll move this class's version, the strictest, into AppTest as a protected static method returning TextView, and delete every private copy. Since a TextView is a View, callers that expected View still compile.

Returning null instead of throwing changes DatingJobsTest's behaviour. Its callers probably need a null check or an assertion, which still needs a look. Tests in the looser classes may now miss text under hidden parents. A shared test should pin that a hidden subtree is skipped, that the first match in child order wins, and that a missing text gives null.